The explore tab on the home screen shows nothing today, so users can't reach the drama rails from it. It should list each drama rail by its title, and tapping a title should open that rail's full list. The end-to-end test in MainActivityTest should also cover this path, next to the home, live and profile tabs.

In the home screen components, every tab other than HOME that isn't handled earlier just returns, so EXPLORE renders empty. I plan to give EXPLORE its own branch. It loops over DoramaRailRepository's rail specs and adds a link for each rail's title. The link calls the drama-rail callback with the rail's key and title, which should lead to the dorama_see_all/{railKey}?title= route. I'm reusing the existing link helper because it keeps the rails the same as the library links, rather than building a new screen.

In MainActivityTest, after the profile tab check, the test taps "Explorar" and waits for "Em Alta". It taps that title and waits until the tree contains "doramas" and no longer shows "Perfil", which shows we left the tab bar for the list. Then it goes back and waits for "Início" before the existing home tap. The doc comment needs a note for this extra step. I still need to check that "Em Alta" is really one of the rail titles.